The view-scaling helpers forView and fromView are being reworked to be called on the value itself instead of taking the value and the view as two arguments. The annotation scale code must follow so it keeps building and gives the same sizes on screen.

Today AnnotationScale calls forView and fromView as free functions, passing the number first and the view second. fromView takes the rounded percentage, an Int. textScaleForView passes percentage * 4 + 7, also an Int. valueForView passes a Float. The helpers are being turned into receiver-style calls, so each call site has to be rewritten with the number as receiver. The other call sites, such as ResourceAnnotation's updateLayout, change the same way.

For the text scale I make the constant 7f, so the receiver is a Float like the one valueForView passes. That likely lets a Float form of forView serve both calls, rather than keeping a separate Int form alive. The value stays exactly the same, since percentage * 4 + 7 is an exact integer in Float range. Still, I need to check whether the old Int path rounded differently. fromView keeps its Int receiver from roundToInt. A test should pin down that a percentage of 100 still gives the text scale for 407, and that fromView followed by valueForView round-trips a value on a view of known width.